The object-listing method in Dispatcher chooses what to list (algorithms, transforms, models, results, sessions, temporary objects, two access-control kinds, and two more kinds) by comparing the requested kind against bare integers 1 through 10. Nothing in those comparisons says which number means which object kind, so a reader has to work it out from the comments and the code inside each branch. This makes mistakes easy when branches are edited. I want each branch to say by name which object kind it handles, with no change to what any kind code returns.

The listing method is one long if/else-if chain on the integer kind. Kind 1 reads the algorithm registry file, kind 2 reads the transform registry file, kind 3 handles models, kind 4 results, kind 5 sessions in progress, kind 6 temporary objects, kinds 7 and 8 build lists with MAC_ITEMS and RAC_ITEMS rows, kind 9 needs at least one parameter, and kind 10 is the PMML branch. The numbers appear as bare literals. Only the comments in some branches and the per-kind item arrays used inside them, such as ALG_ITEMS, TRS_ITEMS, SES_ITEMS, MAC_ITEMS and RAC_ITEMS, show what each number means.

I plan to compare kind against named type constants, one per branch: ALG_TYPE, TRS_TYPE, MDL_TYPE, RES_TYPE, SES_TYPE, TMP_TYPE, MAC_TYPE, RAC_TYPE, AST_TYPE and PMML_TYPE. Their prefixes match the item array prefixes already used in the branches, so the pairing is easy to read. The branch bodies stay as they are. I am not turning the chain into a switch or an enum. Callers still pass plain integers, and changing the parameter type would reach past this file. A switch would also mean re-indenting long branches for no gain in behaviour.

The main risk is a wrong value. Every constant must hold exactly the integer its branch tested before: ALG_TYPE is 1 and so on up to PMML_TYPE at 10. If two constants share a value, or one is off by one, a request would silently land in the wrong branch or fall through. So I need to check where these constants are declared and confirm their values, and confirm they can be used as compile-time values here. I also need to confirm that nothing else depends on the literals. Other places in this class that pass or test kind codes as numbers should probably use the same names. For the AST and PMML kinds I have only the branch code to go on, so I should check their meaning against whatever documents the kind codes.

A test should call the listing method with each constant and with its old integer and get the same results. The cases are: algorithms and transforms read from their registry files, the parameter checks on models, results, temporary objects, the two access-control kinds, the AST kind and the PMML kind, and the session list. An unknown kind such as 0 or 11 should behave exactly as it does now. A small assertion that the ten constants are distinct and equal 1 through 10 would catch a mistake in their values.